The catalog presentation and episode-snapshot code no longer agree on how the shared helpers are called, so the module does not build. Label resolution uses a receiver form of the episode label helper, and the presentation copy uses an outdated field name for the recent-addition flag. The code should build again, with series labels and "recently added" markers for vod and series items behaving as before.

In `resolvedEpisodeSnapshotLabel` I call `episodeSnapshotLabel` as an extension on `EpisodeSnapshot`, once on the latest snapshot with `newEpisode` cleared and once on `recentDelta`. The snapshot store calls it as a plain function, `episodeSnapshotLabel(previous, now)`, where `previous` can be null. So the helper is probably a top-level function taking a possibly null snapshot plus `now`, and I switch both calls here to that form. I don't add an extension wrapper beside it, because two spellings of one helper is how the call sites drifted apart. Passing a non-null snapshot into a nullable parameter is fine, and the `?: current` fallback stays. `recentCatalogAddition` goes the other way: here it is an extension on `Long?`, so the store should call `nativeAddedAtMs.recentCatalogAddition(now)` on both the old and new snapshot.

In `applyNativeCatalogPresentation`, the named argument `recentAddition` has to become `recentlyAdded`, which is probably the model's parameter name now. I still need to check that the model and its readers use that name. A test should confirm that a vod or series item with a recent observed time gets the flag and other kinds do not, and that the resolved label still prefers a recent season delta over the current label.